Saving the streak calendar picture can fail silently. If the PNG cannot be written, whether the file cannot be opened or the bitmap fails to encode, the user gets no sign of it and may think the image was saved. A failed save should tell the user.

In DayStreakCalendarActivity, the save method writes a Bitmap to name + ".png" in a chosen folder, falling back to getFilesDir(). It does this inside a try-with-resources on a FileOutputStream. Any IOException is only passed to printStackTrace, which the user never sees. The boolean result of Bitmap.compress is also ignored, so an encode failure that throws nothing looks exactly like a successful save.

I want both failure paths to end in the same place. I'll check compress's return value and throw an IOException with a message naming the file when it returns false. That sends the failure into the existing catch, so there is one handler. In that handler I keep the stack trace and add a short Toast, "Could not save the picture", using this as the context, plus the android.widget.Toast import. I still need to check that this method runs on the main thread, since a Toast needs a Looper. A useful test forces compress to fail and checks that the Toast appears and nothing claims success.